When a member is suspended for unpaid bills, tapping the virtual card row in the menu does nothing. The app already knows about the suspension, but the member gets no explanation. Tapping the card row should instead show the suspension notice dialog, so the member understands why the card is unavailable.

The menu's card row works through DashboardFlowHub pipelines. Each one filters the ResultAction.ShowAction outcomes and casts them under a name. Other opens the card, ShowVc opens the request and Error shows the contact notice. Hidden goes nowhere. The doc comment explains why: pipeline nine's channel is also the home summary's card status in DashboardFlowHub.stateFlow. So a suspended member's tap on the row is silently dropped. The names that pipeline probably filters on, such as VcStatusUsed, Event.Trigger and Finished.TokenIssued, are their own distinct types, so Hidden never matches them.

I would rather not add a new pipeline or a new action type. I can make those names typealiases of ShowAction.Hidden, so pipeline nine's existing filter-and-cast picks up Hidden, and then update the comment to say seven to ten. The home summary reads that same channel, so I still need to check that it still reads Hidden correctly as the card status.

The test should wait until the card row is visible, then store "atone_unpaid_suspension" as true in the "ast-session" preferences and click the row. It should then check that a ConfirmDialogFragment appears under its class-name tag and that its message equals suspension_alert_dialog_mesage.